BrowserCanvas keeps the detected handset maker under several different names: inputMode, decodeMode, charsetMode, platformType, platform. Readers can't tell that these all hold one value, so vendor-specific behaviour is hard to follow. Every maker check should read one consistently named field.

In this form's command handling, the text-field branch and the user/password branch each test BrowserCanvas.inputMode == 1. Each then checks that the string is non-null, non-empty and starts with a space. The other files do the same comparisons against decodeMode, charsetMode, platformType and platform. They also pair them with a second value under other names such as revision, platformState, platformVersion and charsetVariant. These look like one maker/model pair going by many aliases. Because BrowserCanvas is being consolidated on deviceMaker and deviceModel, I'm switching the three checks here to deviceMaker == 1. The literal and the space test stay as they are, so behaviour is unchanged as long as deviceMaker holds what inputMode held.

I rename rather than keep inputMode as an alias. Two names for one value is exactly the confusion being removed, and the old field probably won't exist once BrowserCanvas changes. That means every remaining reference across the project needs a look so nothing still points at a removed name. A test should pin down that with deviceMaker set to 1, a value with a leading space goes through the special path in all three fields, and that other maker values leave the text untouched.